The view-binding classes look up their views through `R.ViewIds.*` (for example `swipeToLoadLayout` and `swipe_target`), but the generated resource class exposes view ids under `R.id`. The bindings should refer to the real id constants so the screens build and bind their swipe layout and list.

In `RecommendProxyListAty_ViewBinding`, the constructor binds `mSwipeToLoadLayout` and `rvRecommendProxyList` through `Utils.findRequiredViewAsType` using `R.ViewIds.swipeToLoadLayout` and `R.ViewIds.swipe_target`. Android's generated resource class puts view ids in the nested `id` class, so these references probably don't resolve. The fix is to point each lookup at `R.id.*` and keep the field names, error strings and expected types (`SwipeToLoadLayout`, `RecyclerView`) as they are. I'd rather fix the call sites than add some `ViewIds` alias, because `R` is generated and other code expects `R.id`.

This isn't limited to one binding class. Many siblings, such as `ChooseBeautyListAty_ViewBinding`, `IncomeListActivity_ViewBinding`, `ApplicationListAty_ViewBinding` and `ServiceMoreListAty_ViewBinding`, use the same pattern. One of them, `StorePresentRecordListAty_ViewBinding`, imports `R.ViewIds` directly, so its import has to become `R`. I still need to search the project for any leftover `ViewIds` references. A test should inflate each layout and check that binding succeeds and that each field has the right type.